The Moshi JSON adapters in com.valrebex.networking2, ChannelFollowInteractionJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. They import packages such as moshi.JsonAdapter, internal.Util and collections.EmptySet, which do not resolve. They also call reader and writer methods by unclear one-letter names like b(), g(), w(), i() and e(). These adapters should compile and run against the published Moshi API, using its real package names and method names. Their JSON behaviour must not change: the same keys, the same handling of missing and null values, and the same output.

Today fromJson in ChannelFollowInteractionJsonAdapter opens the object with reader.b(). It loops while reader.g() and picks a field index with reader.w(this.readerOptions). For an unmatched key it calls reader.z() and then reader.A(), and it closes with reader.d(). toJson calls writer.b() and writer.i(...) for each of added, added_time, options, uri and type, then writer.e(). None of these match Moshi's public JsonReader and JsonWriter methods. The imports point at moshi.*, internal.Util and collections.EmptySet, which are not where those classes live. So the cause is plain: the code names an API that doesn't exist on the classpath.

I map each call to its Moshi counterpart by what the surrounding code needs. The call that opens the object becomes beginObject. The loop condition becomes hasNext, and the option lookup returning -1 for unknown keys becomes selectName. The unknown-key pair becomes skipName followed by skipValue. The closer becomes endObject, and on the writer, i(...) becomes name(...). The reader's b() and the writer's b() both mean beginObject, and d() and e() are the two endObject calls. Imports move to com.squareup.moshi.*, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I could add a thin shim that exposes the one-letter names and forwards to Moshi, but that keeps unclear names alive in every adapter. It also adds a layer that could drift, so I use the library's names directly.

The mask logic stays exactly as it is. Each index still clears its own bit, a JSON null still counts as present, and -32 still selects the primary constructor. The order of skipName before skipValue matters, because skipping the value first would consume the wrong token. The toJson key names still match readerOptions, so round trips keep working. The same renaming applies to ChannelListJsonAdapter, LikeInteractionJsonAdapter and FollowInteractionJsonAdapter. LikeInteractionJsonAdapter also needs kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, plus Util.DEFAULT_CONSTRUCTOR_MARKER. In FollowInteractionJsonAdapter the field and constructor types change as well, to JsonAdapter, JsonReader.Options and Moshi. Other adapters in the package probably need the same pass, and I still need to check them.

A test should serialize a ChannelFollowInteraction and read it back, checking that all five fields are equal. It should feed JSON with an extra unknown key and confirm that the key is skipped cleanly. It should also cover input missing some keys, so the mask is not -32 and the default-argument constructor path runs. Finally, it should give an explicit null for a key and check that it is treated as present, not defaulted.